Toggling a habit for a day other than today goes by today's completion state, not that day's. A habit done today but not yesterday stays unchecked for yesterday, and undo restores the wrong state. Toggling any date should flip that date's own state, and undo should revert it.

Right now `toggleCompletion` takes a `date` that defaults to `_currentDate.value`, but it works out `willBeCompleted` from `habit.isCompletedToday`. When the caller passes another date, the new value is the inverse of today's state, not that date's. So if a habit is done today and not yesterday, toggling yesterday sends `willBeCompleted = false` to the repository and nothing changes. The undo entry also stores `isCompletedToday` as the state to return to, so reverting after a toggle on another day puts back today's state for that date. The fix is to take the state for the passed date from `habit.completedDates.contains(date)`. The undo entry then stores `!willBeCompleted`, so the two always mirror each other. I keep the computation before `launch`, working from the snapshot passed in as the comment describes. For today's date the result should probably match `isCompletedToday`, but that still needs a look.

A UI test should cover this. Complete "Read" today and check "Streak 1 · Best 1". Then fetch the view model through `ViewModelProvider` and toggle yesterday directly. The streak should go to 2. Undo should show "Reverted" and bring the streak back to 1.